The unauthorized-user screen loads its navigation graph through a separate NavigationIds holder in the cosmos.app.resources package, which is out of step with how the app's other resources are referenced. The graph lookup should resolve through the app's generated R class, so the graph id stays tied to the real resource and cannot drift from it.

Today UnauthorizedUserActivity imports cosmos.app.resources.NavigationIds and, inside an EventObserver, passes NavigationIds.unauthorized_user_navigation to navController.k().c(...). It then hands the result to navController.D(...). The ids for layouts, strings and views still come from the app.resources holders. Only the navigation graph reference goes through this separate NavigationIds object. I want that graph id to come straight from the module's generated R class, ua.gartevan.cosmos.R, where the graph is probably generated as R.xml.unauthorized_user_navigation.

I am changing just the import and that one reference. The inflate-and-set calls stay as they are, and so does the exhaustive `when` over NavigationCommand. If I moved LayoutIds, StringIds and ViewIds to R as well, the change would grow past what I need, so I am leaving them alone. I still need to check that no other file uses NavigationIds before the holder is removed in the related files. A test should launch the activity and assert that the unauthorized graph is inflated and becomes the current graph once the event fires.